The power settings screen crashes when a BLE device sends a reply that is not valid JSON, or that is valid JSON but has no "ack" object. It should also not crash when the "ack" has no "power" section. Replies like these should be quietly ignored so the screen stays open and usable. This matters both for the reply handler that runs on the UI thread and for the other response handler.

Both response handlers in PowerActivity build `JSONObject(data)` and take `optJSONObject("ack")` without any guard. If the data is not valid JSON, the constructor throws. If there is no "ack" key, `opo` comes back null, and the next call, `opo.optJSONObject("power")`, fails. If "power" is missing, `pow` is null, and any later dereference of it can crash. BLE payloads can come in fragmented or with unexpected content, so these crashes are likely to happen in real use. My fix wraps the parse in a try/catch that yields null, then uses an elvis return to bail out early. In the runOnUiThread lambda that return is `return@runOnUiThread`; in the plain method it is a bare `return`. A missing "power" object becomes an empty JSONObject, so its opt* reads fall back to defaults rather than crashing. I chose this over wrapping the whole block in a try, because a broad try would hide real bugs in the UI updates.

One edge case: the power toggle is re-enabled before the parse, so even a bad reply still re-enables it. I leave that as it is. Tests should send malformed JSON, JSON with no "ack", and an "ack" with no "power", and check that none of them throws.